When a lesson time's attachments are built, Word documents get the same file type code as PDFs. That makes a Word file look like a PDF to whatever reads the type. Word files need their own type code so they can be told apart and handled correctly.

In AddLessonTimesActivity, each uploaded entity becomes a file item. Its type is an int that starts at 1 (image) and is then set by a switch on entity.getType(). Right now the "pdf" and "word" cases fall through to the same assignment of 4, and the comment above says so. Anything reading that number later cannot tell a Word document from a PDF. It will probably try to open a Word file as a PDF.

I'll split the cases: "pdf" stays at 4, and "word" gets its own break and the value 5. I'll also update the comment so it no longer says both map to 4. An empty or unknown type still falls back to 1. I still need to check that the backend and any viewer or icon logic that reads this type accept 5 as Word. A test should check that "word" gives 5, "pdf" gives 4, and an empty or unrecognised type still gives 1.